The friend info screen's exclusive-games list still casts each adapter item to PPGameItem, even though the adapter already returns that type. Like the leaderboard code, it carries casts that add noise and compiler warnings. The click handling should read cleanly, with behaviour unchanged.

In PPFriendInfo, the onItemClick handler for the exclusive-games list calls exclusiveGameAdapter.getItem(position) twice. It casts to PPGameItem once to check getApp().getAndroidYn() against YN.N, and once inside the dialog's BUTTON_POSITIVE branch to get the shop URL for UIHelper.openUrl. The adapter is probably typed so that getItem already returns PPGameItem, which makes both casts redundant. The same cleanup is happening in PPLeaderBoard, where a redundant cast on the first board event and int casts on getDimensionPixelSize results are going away, so I'm treating this as one warning-cleanup pass.

I'm only dropping the casts and leaving the logic exactly as it is. That means I'm not caching the item for the dialog callback, and the second getItem call inside the listener stays. Before I touch anything I still need to confirm the adapter's declared getItem return type, because if it returns Object the change won't compile. Behaviour shouldn't change, so compiling is the check: the notice and the store prompt should still work as before.